The eToken (PKCS#11) support does not work. Reading `ksType:ET` never reaches the token keystore. `hasPKCS11` answers with an empty string. Configuring the library removes every security provider in the JVM instead of only the eToken ones. `getSlots` with `withInfo:Y` gives no label, serial or manufacturer. `addPKCS11` reports neither success nor a clear failure.

Please make the whole eToken path work end to end: save and add the library, list slots with token details, choose a token, and then list certificates, read them, sign PKCS#7 and sign XML with the token key.

Almost every string literal that controls the eToken path is currently empty. `ksType.equals("")` is true only for an empty type, so `Crypt`, `CertList`, `getCert`, `getKeyStore`, `PKCS7Sign` and `XMLSign` never take the eToken branch for "ET". The "Configure the eToken again" hint never appears for it either. The provider filters `getName().contains("")` are the opposite problem: they match every provider. That means `p11Providers` lists all of them, `getKeyStoreET` tries `KeyStore.getInstance("PKCS11", pr)` on each one, and `addPKCS11` calls `Security.removeProvider` on every installed provider with a one-second sleep each. That last one is the most damaging.

`act.contains("")` is always true, so every `addPKCS11` call rewrites `etoken.cfg` and re-adds the providers, even the refresh calls from `getKeyStoreET`. `replaceAll("","")` in `ETLib` does nothing, so a config line like "library = /path" keeps its spaces and the key comparison probably fails. `hasPKCS11` returns "" on both branches.

The fix is to give each of these literals its intended value. I would rather not restructure anything, because the surrounding logic already encodes the design.
- The provider name marker is "eToken". It matches the `name=eToken` line that `addPKCS11` writes.
- The keystore type is "ET", as the outer condition in `Crypt` already checks with `ksType.equals("ET")`.
- The actions are "save" and "add". `getKeyStoreET` passes only "add", so a refresh no longer rewrites the config file.
- `withInfo` is "Y".
- The `ETLib` whitespace strip is a single space.
- `hasPKCS11` answers "1" or "0".

For slot info I'll use the format "[label|serial|manufacturer]", keeping the existing closing "]". `SelectSlot` then needs to ask `getSlots` for info with "Y", because it is what presents the token choice. The plain `getSlots("","")` calls in the signing paths stay info-free.

`addPKCS11` must follow the house "code~message" convention. A null provider from `configure` returns "1~Failed to create provider!", and success returns "0~OK". An empty result today is indistinguishable from a broken call, and callers test the first character. I should keep the existing catch, which returns "1~" plus the exception message, so a configure failure on a slot without a usable token still comes back as a "1~" result rather than throwing.

There are a few edge cases to watch. Narrowing the removal loop to "eToken" means providers from an earlier configuration are still cleared, while SunPKCS11 itself, which `configure` is called on, survives. With `act` now checked for real, a caller passing only "add" gets no file written, so the combined "save add" is what the initial setup needs. In `getKeyStoreET`, `pr.getName().contains(slotId)` remains the slot filter. The provider names need to carry the slot number, and that is worth confirming against how `providerstr` is built. `SelectSlot`'s parsing of the bracketed info also probably deserves a look once the delimiters exist.

A test against a SoftHSM2 token is the right way to pin this down. It should:
- initialise a token,
- save and add the library,
- assert that `etoken.cfg` contains exactly "name=eToken\nlibrary=" plus the path, and that `ETLib` reads that path back,
- check that `getSlots` matches "0~" followed by numeric slots,
- check that `withInfo:Y` yields "[pkitest|serial|SoftHSM project]",
- check that `hasPKCS11` returns "1".

Beyond that, the test should import the test keys onto the token, answer the "Select your e-Token" prompt, and confirm that `CertList`, `getCert`, `PKCS7Sign` and `XMLSign` with "ET" all succeed and verify.